My coupon screen can crash when the coupon response body is empty or otherwise parses to nothing. It should show the empty view instead. The comment on the usable-tab tap listener also says used or expired coupons open MainActivity when tapped; it should describe the real behaviour.

Right after `JSON.parseArray(body, Coupon.class)`, the code calls `coupons.size()` and sorts the coupons into usable, used and expired buckets. The nearby comment says an empty body yields an empty list. However, the parser can probably return null for an empty or blank body, and then `size()` throws. I don't want to add null checks at each later use of `coupons`. Instead I replace a null result with a new empty `ArrayList<Coupon>` straight after parsing. That way the size is 0, all three buckets stay empty, the empty view shows, and the existing comment becomes true. I also need to make sure `ArrayList` is imported in this file. A test should feed an empty body and expect the empty view with no crash. It should also check that a normal array still fills the buckets.

The comment above `setOnItemClickListener` in the usable case says cases 1 and 2 keep this listener, so taps on used or expired coupons still run it. The tabs do share the listener. But the adapter probably makes only rows whose status is "wait" or "doing" clickable, and I'll confirm that in `MyCouponAdapter` before rewording the comment to say so. I leave the listener code itself alone.